TreeManager identifies its data categories by bare integers: 11 for gates and 10 for events. These appear in the emptiness check, in gate verification and ID-conflict checks, in getRoots and getOrphanEvents, and in the reserved "GRIF.ALLOC_" prefix rule. A reader has to already know the numbering to follow any of it, and only a comment in isEmpty explains it. The same problem shows up in several other classes. I want each of these type codes in TreeManager referred to by a readable name shared across the project, with no change in behaviour, so the code is easier to read and harder to get wrong.

TreeManager passes raw integers wherever it asks DataManager for a category. isEmpty sums size(11) and size(10). verifyLogicals collects gates through getConcernedLogicals(logs, 11), then calls verifyIDConflict for 10 and 11. getRoots iterates type 11 and getOrphanEvents iterates type 10. getUnallowedKeys registers the "Start_With" / "GRIF.ALLOC_" rule for 11 and 10. Nothing in the code says 11 means gates and 10 means events except the comment in isEmpty and the casts to LogGate and LogNode. That makes a swapped or mistyped code easy to write and hard to spot.

The same numbers, along with others such as 101, 51, 501 and 48, are spread across other classes like BoolMultiManager, CmdCreateAlbiStore and the renumber and watch-subtree commands. A local private constant in TreeManager would fix only this file and would duplicate the mapping everywhere else. I'd rather use one shared holder in Cvt.Logical, DataTypes, with GATES and EVENTS, and import it here. DataManagerTypes already exists, but it names manager kinds (TREE, SIL, …), not logical data types. BoolMultiManager's switch maps one to the other, so merging them would blur that distinction. Switching to an enum is also out: iterator, size, getConcernedLogicals, verifyIDConflict and keys.add all take ints, so the constants have to stay int-valued and keep exactly the values 11 and 10.

Order matters in two places, and I keep it unchanged. verifyIDConflict runs for events before gates, which probably fixes the order of the messages. keys.add receives gates then events. The comment in isEmpty still mentions (11) and (10). It can stay as a cross-reference or be reworded; either way it must not contradict the constants. If DataTypes declares these as compile-time constants, they can still be used as switch case labels, which matters for the other call sites. That is worth confirming when I define them.

A test should pin down behaviour rather than the refactor. An empty TreeManager reports isEmpty as true, and adding one gate or one event makes it false. getRoots returns only root gates and getOrphanEvents only events with no parent. A name starting with "GRIF.ALLOC_" is still rejected for both gates and events. It would also help to assert that DataTypes.GATES equals 11 and DataTypes.EVENTS equals 10, so that renumbering the constants by mistake is caught.